The ranking-list share builder still reads the restaurant's name and second category through property names the restaurant data model probably no longer uses. It needs to read the model's current name and category fields so sharing keeps working and each shared entry still shows the right text.

Today each shared Content entry gets a title made from the rank (index + 1), restaurantData.name, and either the branch or, when the branch is empty and the area list is not, the first area. Its description is a "[score점] " prefix when score is at least 40, followed by restaurantData.category2 with the <b> and </b> tags stripped. The restaurant data class now probably calls these fields nm and category, so I point both reads at those names. I could add alias getters on the model, but that keeps two names for one field alive, which works against the other renames in this effort.

Everything else stays as it is: the branch and area fallback, the noimage check on the image, the score threshold and the tag stripping. I still need to check that category holds the same kind of text category2 did. If it is a coarser category, the description changes. I also need to search for other readers of the old names. A test should build the share content for sample items and check the title and description strings, including a case with an empty branch and empty area.